The calendar view-holder binding for PriceManageSelectCalendarAdapter, along with several sibling bindings, calls view-lookup helpers on butterknife's Utils under short, unclear names. These do not match the library's real API. The bindings need to call the actual Utils methods so the project compiles and views bind correctly.

Right now the ViewHolder binding constructor fills calendarTime (a TextView) and calendarDay (a ScrollViewGridview) by calling Utils.f with the source view, the resource id, a description string and the expected class. Nothing clearly defines Utils.f, and the argument shape matches butterknife's findRequiredViewAsType. So the fix is to call that method by its real name and keep the ids, field descriptions and classes as they are. I'd rather do that than add a shim method named f to Utils, because Utils is library code. The same names show up in the other calendar adapters and in EventsApplyActivity (where Utils.c maps to castView and the annotations move to androidx.annotation), and DialogSettingRule uses a similar short name, findRequiredViewAs, so I'm fixing them all together.

One behaviour to keep in mind: findRequiredViewAsType throws if the id is missing or the view has the wrong type. A test should inflate the calendar item layout and check that both fields bind to non-null views of the right classes. The unbind method in this file probably still needs a look for the same kind of naming.